In SubmitResponseCallback, the generic "unknown error" dialog is built twice with identical code: once when the reply is missing or lacks a "response" field, and once when the reply cannot be read. Fold these into a single place so the two paths cannot drift apart. What the user sees should not change.

Today the callback has two failure paths. One is a null response or one without "response". The other is the catch block around parsing. Each path calls activity.showMessageDialog with the error title and unknown-error strings from AppSettings.getInstance(activity), the loader_icon_cross drawable, and false. It also calls AppSettings.getInstance twice per dialog. Because the code is copied, a later change to the icon or strings could easily reach only one path. I'll move it into a small private helper in the same class. The helper fetches the settings once and shows the same dialog with the same arguments. Both call sites use it, and the early return after the null check stays in place.

I'm keeping the helper private and inside the class rather than putting it on the activity. Only this callback needs it, so no other code has to change. A test should check that both a null body and a body whose "message" cannot be read still show the error title and unknown-error text with the cross icon and false.